The OSS file transfer class does not build against the real public APIs of its libraries. It refers to OkHttp, RxJava, RxAndroid, org.json and EventBus through short, unclear names such as `ab`, `g`, `rx.b.a.e()`, `org.json.b` and `org.greenrobot.eventbus.c.a().c(...)`. The download and upload report flows need to compile and behave the same as before: same schedulers, same JSON fields read, same handler messages and events. The code should also be readable by anyone who knows these libraries. Other classes in the app with the same problem need the same treatment.

The class asks the backend for an OSS key before it downloads, and it reports each upload afterwards. Both calls are Retrofit-style observables from `ApiClient.getInstance().getHttpInterface()`. The download side picks among several endpoints based on `downloadType`, and the upload report picks `ossUploadHead` when `reportType == 4`. Each call is subscribed on `rx.b.a.e()` and observed on `rx.a.b.a.a()`, with an anonymous `g`. Its `onNext` casts the result to `ab`, reads the body with `string()`, parses it into an `org.json.b` and reads fields through single-letter methods. After some successful uploads it posts through `org.greenrobot.eventbus.c.a().c(...)`.

The trouble is that none of these names are the libraries' public identifiers. Against the published OkHttp, RxJava, RxAndroid, org.json and EventBus artifacts, `ab`, `g`, `rx.b.a`, `org.json.b` and `eventbus.c` do not resolve, so the class does not compile. Even where it did, nobody could tell what `json.d("INFO")` or `json.h("key")` means.

I map each short name to its public API by how it is used. The result of `s.string()` is a body, so `ab` is `ResponseBody`. The callback has `onCompleted`/`onError`/`onNext`, so `g` is `rx.Subscriber`. The pair on `subscribeOn`/`observeOn` reads as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the usual Android pattern. For the JSON accessors, `b` on "STATUS" goes into `Boolean.valueOf`, so it is `getBoolean`. `h` on "key" goes into a `String`, so it is `getString`. `d` on "INFO" and "id" goes into an `int`, so it is `getInt`. The EventBus chain becomes `EventBus.getDefault().post(...)`. I am inferring from usage, so these choices are the part most in need of review.

I keep the structure exactly as it is instead of tidying up. The raw `Subscriber` with an `Object` cast in `onNext` stays. So does the redundant `Boolean.valueOf(...)` around `getBoolean`, and the fully qualified package names inline. I change only the names. Adding generics or switching to typed Retrofit returns would also touch the HTTP interface, and that is a separate change with its own risk. For edge cases, `getBoolean`, `getString` and `getInt` throw `JSONException` when a field is missing or of the wrong type. The `try` around the parsing should catch that, since the class imports `JSONException`, but I still need to check each catch block. A STATUS of false on download leads into the `INFO` branch, where error 15 sends message `what = 2`. That has to stay the same.

The same unclear names show up elsewhere and need the same fix. The STS credential provider builds its OkHttp client and request with `w.a()`/`y.a()` and reads JSON with `org.json.b`. It should become `OkHttpClient.Builder().proxy(Proxy.NO_PROXY)`, `Request.Builder().url(...)`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `getString`. The router interceptor's ARouter calls need to become `InterceptorCallback.onContinue`, `getExtra`, `getExtras`, `getPath` and `ARouter.getInstance().build(...).withParcelable(...).navigation()`. I should search the rest of the project for leftover single-letter library references.

A test should fix the observable behaviour in place. A download response with STATUS true should call `downloadOssObject` with the returned `key`. A STATUS false response with INFO 15 should send a message with `what = 2`. For uploads, `reportType == 4` should send empty message 0. `reportType == 14` should post an `UploadFileBean` whose key is the string form of `id`, along with name, size and path. Any other type should send `what = 0` with `obj` as the file name and `arg1` as `id`. The earlier EventBus post after a successful upload should still fire too. Ideally the test also confirms that the callbacks run on the main thread.